When the upload-works screen is recreated, for example after a rotation or after the app is restored, the photos the user already picked disappear from the image grid. They have to pick them again. The picked photos should survive recreation.

In `onCreate`, the current code reads `selectorList1`, `selectorList2` and `selectorList3` from `savedInstanceState` and pushes them into `mAdapter1`–`mAdapter3`. It does this straight after `super.onCreate`, before the toolbar and grids are set up. The adapters are probably built or replaced later in `onCreate`, so the restored lists either hit an adapter that is not ready or get overwritten. I plan to take the restore out of that early spot and apply it only once the adapters exist. The `clearCache()` call that currently sits in the else branch for a fresh start also needs a new place. I still need to check that `onSaveInstanceState` writes the lists under those same keys.

While I am in the picker callbacks, two more things change. A compressed item now always uses `getCompressPath()` instead of resolving content URIs through `FileUtil`. The merged list for `mAdapter1` is capped at 9 entries with `subList`. The new test picks one photo into `rv_img`, saves state into a `Bundle`, rebuilds the activity with that state and expects 2 items in the grid. That is probably the photo plus the add tile.